The response handler for the second mirror host copies, line for line, the decode-and-forward logic of the main auth response handler. It differs only in what happens when a response cannot be read. Remove the duplication so that both handlers share one decoding path and keep their own failure behaviour.

Today AuthSuccessListener is final. Its onResponse decrypts the response's "data" field and hands the result to HomeActivity.handleAuthResponse. If anything throws, it calls activity.hideConnectingIndicator and prints the stack trace. SwitchSuSuccessListener repeats the same try block and differs only in its catch, where it calls HomeActivity.resetRetryLoop. Because the code is copied, any fix to decoding or forwarding has to be made twice.

I will drop final from AuthSuccessListener and move its failure action into a protected onBadResponse hook, which onResponse calls in its catch. SwitchSuSuccessListener then extends it, passes the activity to super, and overrides only onBadResponse. The activity field is public final, so the subclass can still reach it. A template hook keeps each listener's fallback exactly as it is. The stack trace is still printed after the hook runs. Tests should check that a malformed response hides the indicator for the base listener, resets the retry loop for the mirror listener, and that a good response reaches handleAuthResponse in both.